In the ORDEM_SERVICO export, a complementary-note ("N") record can come out twice: once with its order and once from the complementary-notes thread. The order's opening date in these copies should match the rest of the file, seconds included ("dd/MM/yyyy HH:mm:ss"). Today the copy built with its order does not, so the file is inconsistent. The note-type lookup also needs to be reliable when both threads run at once.

In the builder that fills `setDataAberturaOS`, the date comes from `DateUtil.formatDateTime(res.getDate("dtabertura"), res.getString("hrabertura"))`. The stored `hrabertura` probably has only hours and minutes, so this copy of the opening time lacks the ":00" seconds that the other records carry. The same note printed by the complementary-notes path then shows a different opening date. I will append ":00" to `hrabertura` before formatting. I prefer that to changing `formatDateTime`, because that helper is probably shared, and I should check its other callers before touching it. If some rows already store seconds, appending would break them, so the column format needs a look.

`getTipoNf` runs queries on the `Connection` it is given. It is probably reached from both threads, possibly over a shared connection. I will make it `static synchronized` so those calls are serialised. The test should assert that the N line for 4002 appears exactly twice, identically, with opening date "<two days ago> 08:15:00" and type 4.